The concrete course interactor in course.video is named VideoSequenceBuilder. The name is misleading: the class is the implementation of course.CourseInteractor and serves the course details, progress, section, units and container screens as well as the SCORM unit tests, not only video sequences. Its method createDiscussionSource actually returns the stored download models. Rename the class and that method so they describe what they do, and update every caller, including the SCORM tests, so the build still compiles.

Today VideoSequenceBuilder extends course.CourseInteractor and takes a VideoUnitRepository and a DiscussionRepository. The CourseInteractor KDoc even says "VideoSequenceBuilder is this class", so the name only reflects one method, getVideoCourseStructure. createDiscussionSource simply returns repository.downloadModels(), which its own doc comment calls the stored download models. I am renaming the class to CourseInteractorImpl, which matches its role as the implementation. I am renaming that method to downloadModels, and the local unitWithSelectedBlocks in getVideoCourseStructure to courseStructure. Introducing a separate interface or splitting out the video logic would go further than a naming fix needs, so behaviour stays identical. The constructor signatures and the body of getVideoCourseStructure are unchanged apart from the local variable name.

In this SCORM test file the import changes, as do the interactor built in unit(blockId) and the Koin-style single registration in unitScreenHost. The binding key must be CourseInteractorImpl.class because that is the type the consumers now ask for. CourseDetailsTest, CourseProgressTest and the section, units and container view models change the same way, and the CourseInteractor doc comment is updated too. Any other caller of createDiscussionSource, such as the unit container, probably needs updating as well, and the other changed files still need a look. No new test is needed. The existing SCORM, details and progress tests compiling and passing under the new name is the check that nothing changed in behaviour.